Several API-level checks in the status bar helper compare Build.VERSION.SDK_INT against bare numbers such as 19. The same pattern appears in a dialog fragment base class and a web fragment. Readers have to remember which Android release each number stands for, and lint and code search cannot connect the checks to a named release. The goal is for these version checks to read clearly, with no change to behaviour on any device.

In StatusBarCompat, four methods guard their work with Build.VERSION.SDK_INT >= 19: compat, setFitsSystemWindows, setTranslucentStatus and setTranslucentNavigation. The comments say "API 19" and "android 4.4", but the condition itself carries no name. I want to replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays >= against the same value and every branch takes the same path as before. That covers setTranslucentStatus's boolean return, the early return when android.R.id.content is null, and the setFlags calls for FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. I am leaving the surrounding comments alone because they still match.

I could add a small helper such as isKitKatOrAbove. That would only hide the check again, and the platform constants already document themselves and are what lint expects. I am applying the same cleanup to the other files that use bare numbers. In BaseDialogFragment, 16 becomes JELLY_BEAN. In AbstractWebFragment, 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1. I need to check each constant's value against its old literal so that no threshold moves. Other bare-number checks probably exist elsewhere in the project and still need a search. A unit test adds little here. The useful check is that the code compiles and that a device at or above API 19, and one below if available, shows the same status bar behaviour as before.